The sliding-window bandwidth meter has two concurrency and startup problems. Swapping the player config can race with lazy estimator creation and with bitrate injection, because these paths do not all hold the same lock. Injecting a bitrate estimate before any player config has arrived also misbehaves, since there is no config to build a weighted estimator from. I want config swaps, estimator creation and injection to be mutually consistent, and early injection to work with a default config.

Right now `setBitrateEstimate` is a synchronized method, so it locks on the instance. The lazy path that replaces the `NO_OP` estimator inside the flag check locks on `this.lock`. `setPlayerConfig` takes no lock at all. It writes `playerConfig`, writes `minBytesThreshold`, and calls `updatePredictor`. So a config swap can interleave with the lazy creation, which reads `this.playerConfig`, and with injection, which calls `updatePredictor` and then reads `estimateRef`. The result can be an estimator built from a stale or half-updated config.

I'll put all three paths on the instance monitor. The lazy block will synchronize on `this`, and `setPlayerConfig` will wrap its body in `synchronized (this)`. That matches the existing synchronized methods, so I don't need to add `this.lock` everywhere. I still need to check whether anything else relies on `this.lock` to guard `estimateRef`.

The second problem is in `setBitrateEstimate` before any config is set. It passes a null `playerConfig` to `updatePredictor`, which probably fails or leaves `NO_OP` in place. Then `setEstimate` would go to the no-op and the injected value would be lost. Falling back to `PlayerConfigModel.a` keeps the comment's promise that a weighted estimator exists. One edge case: the null check against `pcm` in the lazy path stays as it is.

Tests should pin down two things. First, injecting a bitrate with no config should produce a non-`NO_OP` estimator that reports the value. Second, running `setPlayerConfig` concurrently with injection should never leave an estimator built from an inconsistent config.